The CattleTaskView interface marks nullability with annotations whose meaning is unclear: `@e` and `@d_2`, imported from a `vk` package. Readers and tooling can't tell which parameters accept null. It should use the standard JetBrains `@Nullable`/`@NotNull` annotations, so the contract is readable and IDE and Kotlin nullability checks work.

Right now `setTaskData` takes its parameter with `@e`, and `showTaskInfo` and `showTaskParams` use `@d_2`. Both come from `vk`. The Javadoc on `setTaskData` says the data may be null. That suggests `@e` means nullable and `@d_2` means non-null. Other files in the project are moving the same way, replacing `vk` annotations with `org.jetbrains.annotations` and `zh` helpers with `kotlin.jvm.internal.Intrinsics`. I'll follow that mapping here so the interface matches the rest of the codebase.

This is a metadata-only change. Method signatures, the generic `T`, `init()` and the `Map` import stay as they are, so implementors don't need to change. I shouldn't leave the `vk` imports behind. Whether the `vk` classes can be deleted depends on other remaining users, which I still need to check.

There's no behaviour to test. A successful compile, plus IDE or Kotlin callers seeing `T?` for `setTaskData` and non-null types for the other two, is enough.